In the recharge plan list, rows sometimes show details from a different plan. When a plan has no type, amount, validity or details, its row keeps whatever an earlier plan had put in those fields. The type label can also stay visible. Each row should show only its own plan's data. Missing fields should appear blank, and a missing type should hide its label.

In the bind method of RechargePlanAdapter2, each text field on the view holder's binding is filled only when the matching value is non-empty. If datum.getType() is non-empty, e_2 gets the text and is made visible with setVisibility(0). The same pattern sets c to "₹ " plus the amount, sets f to the validity, and sets d_2 to Html.fromHtml of the details. None of these checks has an else branch. RecyclerView reuses view holders, so a recycled row whose new plan lacks one of these fields keeps the previous plan's text. It can also keep e_2 visible after an earlier bind showed it.

The fix is to give every field an explicit state on every bind. That means an else branch for each field. For e_2 it clears the text and sets View.GONE, which needs the View import. For c, f and d_2 it clears the text to an empty string. I am not changing their visibility, because the current code never toggles it. Doing this reset inside onBindViewHolder keeps all the state setting in one place, compared with clearing views in onViewRecycled. I will leave the click listener with ClickDispatcher(i, 6, …) as it is. A test should bind a holder to a fully populated plan, then rebind the same holder to a plan with empty fields. It should check that c, f and d_2 are empty and that e_2 is GONE.